The cloud settings class offers only loading and clearing, so screens that show or change the cloud connection have no way to ask which provider is connected, whether the cloud is enabled, or to switch the sync, notification and auto-connect options. They also cannot request a reconnection and get told the result. These settings screens need those operations to work.

At present CloudSettings holds a cloudId, works on its preferences through save and preferences(), and has a disconnect that clears every preference and then calls load() again. Code that calls it probably expects getters for the provider and connection state, setters for the stored flags, a reset, and a way to start a connection with a callback. I add these as thin wrappers over what is already there. isConnected and getProvider read cloudId. The flags go through save under the keys "enabled", "synced", "notified" and "autoConnect". isCloudEnabled reads "enabled" and defaults to false. reset just hands off to disconnect, so there is a single clearing path.

No cloud account can be obtained in this setup, so startConnection does not attempt real authorization. It reports straight back to the listener with an Account built from id 0, no login and getActiveBankCode(), which the listener should treat as not valid. The SettingsListener interface also carries showCloudDisconnectDialog and onError for callers. A test should confirm that each flag round-trips where a getter exists, that reset leaves isConnected false, and that startConnection calls onSettingsResult exactly once.